The dashcam protocol response handlers name their response parameter `t` in `onNextResponse`. That makes the success checks and log lines harder to read. The body should be called `response` across these handlers, and the behaviour must stay exactly the same.

In LDHSProtocolHandlerOnMenuChecked1, `onNextResponse` takes a nullable String named `t`. It asserts non-null with `!!`, so a null body throws. It then checks for a case-sensitive "Success" substring. On a match it logs through `DashcamSettingOpLogger.logItemSuccess`, passing `describeResult(t)`, and calls `onSuccess`. Otherwise it takes the rejection branch. The single-letter name tells a reader nothing, and the same pattern repeats across the sibling handlers: menu switch, comm-param variants, car plate, time sync, snapshot, mic toggle and video delete.

This is a pure rename, so I keep every call, assertion and string template as it is. I only change the parameter name and each place that reads it. Renaming a parameter of an overridden method is allowed in Kotlin. Callers that pass this argument by name would break, so that still needs a quick check. A test would only confirm that the existing success, rejection and null-throw behaviour is unchanged.